The equals methods in our model and list-item classes, such as Odds, call a helper named n8_2.c for null-aware field comparison. That name says nothing about what it does, so every reader has to look it up. The same pattern runs across many classes, including enums that resolve values from strings. We want these comparisons to use the standard, self-explanatory Kotlin null-safe equality helper, so that equality logic reads clearly. Behaviour must stay exactly the same.

Today Odds.equals checks the other object's type, casts it, and then compares lastBall, over, rate, score, time, wicket, session, team1 and team2 through n8_2.c. It compares matchFormat separately with ==. The class comment says any field may be null, so the helper has to be null-tolerant. From how it is used, it is probably a null-safe equals, but the name does not show that. Kotlin's Intrinsics.areEqual is the standard two-argument null-safe equality: true if both are null, otherwise a.equals(b). Switching to it makes the intent obvious and drops the import of xe.n8_2. I should still confirm that n8_2.c really has those semantics before swapping, so that behaviour does not shift.

I keep the reference comparison on matchFormat as it is. Its comment documents this, and it is an enum, so == is correct. hashCode should not need changes. The same swap applies to the other classes that import xe.n8_2, among them OddsHistorySnapshot, OddHistoryItem, ToolbarActionButton, the two enum companions and ScorecardFragment. After that, I should check whether anything still uses n8_2. A test should pin down that two Odds with all-null fields are equal, that null against non-null is unequal, that a single differing field such as team2 breaks equality, and that equal objects produce equal hash codes.